The photo setting screen can crash in two situations. If the user leaves the screen before the photo load task has finished, the automatic save on UI-hidden runs while the product spec is still unset and throws. Filling frames from bookmarks also throws when there are more bookmarks than frames. Leaving the screen early should be harmless, the automatic save should only fire when the layout is complete, and extra bookmarks should simply be ignored.

Right now `onTrimMemory` calls `saveOrConfirm` on `TRIM_MEMORY_UI_HIDDEN` whenever the `edit_auto_save_check` preference is on, and it defaults to on. `saveOrConfirm` reads `productSpec.frames.size()` straight away. `productSpec` stays null until the load task started in `onCreate` sets it, so backgrounding the app early throws. Even when it doesn't throw, an incomplete layout makes it fall into the dialog branch. Popping a dialog while the UI is being hidden makes no sense. So I want the auto-save to happen only when `productSpec` is set and `photoSelections.size()` equals the frame count. That way it always takes the "complete" path, the `AsyncLoader` with code 27.

I also make `saveOrConfirm` return early when `productSpec` is null rather than throw. It is public and probably called from other places, such as a button, that could fire before loading ends. The trim-memory check on its own would not cover those callers, and the early return would not keep the dialog out of a background event. That is why I want both.

The bookmark loop walks `BookMarkList.bookmarks` and calls `frames.get(index)`. Its comment pushes the bounds check onto callers. I'd rather bound the loop by both sizes so bookmarks past the last frame are skipped. That is simpler than trimming the list at every call site. Tests should cover a few cases. A UI-hidden event before the load must neither crash nor show anything. It must also stay silent when frames are only partly filled. It should save when every frame has a photo and the preference is on. Finally, three bookmarks against two frames should fill both frames without an exception.